The Hilt base fragments and activities call helpers on an opaque class, f.h.n4, through names like z, e0 and a0. Nobody can tell what these calls do or whether they still match Hilt's behaviour. Wanted: the same attach-time context check and default ViewModel factory wiring, expressed through Hilt's own readable API so the code is clear and maintainable.

Today SettingsBaseFragment's onAttach checks that any existing contextWrapper was built on the same activity. It calls n4.z with that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its getDefaultViewModelProviderFactory returns n4.e0(this, super factory). From its use and arguments, z is probably a state precondition and e0 probably Hilt's fragment factory wrapper, but the names say nothing. I'll swap them for Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Those carry the same intent under Hilt's own names, and the condition and message stay exactly as they are.

I'm not writing my own check or a factory wrapper, because the Hilt classes are what this code is meant to delegate to. The same swap applies to BaseBindingHiltFragment, HiltBindingFragment and HiltBindingActivity, where n4.a0 becomes getActivityFactory. I still need to look for other n4 callers. A test should pin down two things: a second attach with a different activity throws with that message, and a re-attach to the same activity passes. It should also check that the default factory still resolves Hilt view models.